CategoryListViewHolder2 still reaches its view binding through the getBinding() accessor, while the other view holders being updated read it through the binding property. The holder should follow the same convention: its inner recycler, its header row and its title-button wiring should all go through binding. Nothing visible should change: the same dividers, adapter, header visibility rule and click behaviour. The aim is consistency across holders as the base class's binding access moves to property style.

Today CategoryListViewHolder2 calls getBinding() wherever it needs views. That covers getControlInnerRecycler(), which returns rvCategory, and the header in onDataChanged, which hides when both titleTxt and linkTitleTxt are empty. In init it adds two ColorItemDecoration instances with colour "#f5f5f5" and a 1dp rounded width, the second taking 1 where the first takes 0. It also sets the nested adapter and attaches the btnAll click listener on layoutTitle. Other holders such as DeptInfoViewHolder and DeptViewHolder2 are switching from getBinding() to binding in this same round, so this holder is one of the remaining call sites of the old accessor form.

The fix is a mechanical swap of every getBinding() call here for the binding property. No logic changes. I want a full replacement rather than a mix, so a later removal or rename of the accessor doesn't break this file. The base class needs a look to confirm binding is exposed and already valid when init runs, because init reads it immediately to add decorations and set the adapter. It probably is, since other holders read binding in their init blocks too.

Edge cases are few. Both decorations must keep their exact arguments and order. The click listener must keep reading the data bound at click time and do nothing when there is none. A test, or at least a UI check, should confirm two decorations on rvCategory, the adapter being attached, and the header going GONE only when both texts are empty.